Several small helpers in the travel code take single-letter or misleading parameter names. One example is formatWealthValue's `v`, and others use `lastThought` or `hit`. This makes them hard to read and review. The parameters should have descriptive names, and behaviour should stay exactly the same.

In this file, formatWealthValue takes a long called `v`. It clamps negatives to 0 and returns values below 1000 as-is. Below 1000000 it formats with one decimal and a "k" suffix, and otherwise with an "m" suffix, always using Locale.US. The name `v` says nothing, and the same helper shape appears elsewhere. TravelReporter.formatCharmValue is an example, and it is being renamed the same way. I'm renaming the parameter to `value` so these helpers read consistently. I'm not merging the duplicates into one shared helper, because that would change call sites and visibility well beyond a naming cleanup.

This is a pure rename inside a private static method, so no callers need updating and the thresholds, format strings and locale stay untouched. I should make sure `value` doesn't shadow a field used in the body. A quick test can pin current outputs: a negative input gives "0", 999 gives "999", 1500 gives "1.5k", and 2500000 gives "2.5m".